The change-jobs tests include one that builds the skills picker's list adapter by hand: it makes a RecyclerView, creates and binds a row itself, and checks the row's text and selected state. It never goes through the picker as a user reaches it, so it pins down the adapter's internals, not what a person sees. Like some repeated checks in the settings and older-screen suites, it adds run time and upkeep for little gain. The wanted outcome is a leaner suite in which each test earns its place through user-facing behaviour.

Today thePickersSkillsAreRowsThatShowTheChosenOnes builds a Skill named "Lettering" and a StyleAdapter with a no-op click listener. It marks that skill as selected, sets it as the only item, and lays it out in a bare RecyclerView with a LinearLayoutManager. Then it calls createViewHolder and bindViewHolder directly, casts itemView to VectorTextView, and asserts the text and isSelected. That ties the test to the adapter's constructor, its BaseViewHolder type and the row view's concrete class. None of that is something a user does. A refactor of the adapter would break the test even when the picker still behaves correctly.

I drop the test instead of rewriting it to open SkillsPickerActivity and look for the chosen row. The nearby picker tests, such as the toolbar one, already open the real picker, and selected skills flowing through to sharing is probably exercised by the share test just above. I should confirm that before relying on it, because if no other test checks that a chosen skill shows as selected, that coverage goes away. The same pruning goes on elsewhere: the social connections check is folded into the Google sign-in test, and the team add-sheet test is switched off by making it private. This file should match that direction and not grow a new UI test.

With the test gone, LinearLayoutManager, StyleAdapter, Skill and VectorTextView have no users left in the file, so their imports go. RecyclerView, StaggeredGridLayoutManager, HashSet and Collections may still be used elsewhere in the class, so I keep them unless the compiler says otherwise. Nothing new needs pinning down, but the suite has to still compile and the remaining picker tests have to pass.